The live event configuration and dispatcher provider APIs have been reworked, and this repository still reads the old property names, so it no longer lines up. Lineups fetching must keep its current defaults: language 1, operator 6, and the lineups-market gate.

Right now, when the live event config leaves language or operator null, the lineups fetch falls back to domain 1 and operator 6. pushLineups sets lineupsState to a not-live LineupsData unless liveEventConfig.lineupsMarketEnabled is exactly true. The config types are probably being renamed elsewhere so that the raw, nullable values sit behind underscore-prefixed names. I need to point the eventContract reads at _language and _operator, and the gate at _lineupsMarketEnabled. The base DanaeRepository changes too: it now calls singleThreadDispatcher() and reads _fallbackPollIntervalMillis, still falling back to DEFAULT_POLLING_TIME.

I want to read the nullable fields, not any non-null wrapper that might exist, because the elvis fallbacks and the "!= true" check depend on null meaning "unset". A wrapper that already supplied its own default would quietly override 1 and 6 and change the gate. Any other callers of the old names still need a look. Tests should cover three cases: null language and operator give 1 and 6; explicit values are passed through; and a null or false market flag gives isLive = false.